Several local variables and parameters in the game list layout class have names that mislead readers. A generic layout manager is named as if it were a focus manager and starts with a capital letter. A grid layout manager is called a linear one. The drawer slide offset is just "v". The enter animation is "anim1". A parameter of the game list setter is called a game id, though it appears to carry a multi-mode id. Please give these clear, accurate names so the code is easier to maintain. Behaviour must stay exactly the same.

This class has a handful of local names that work against the reader. In the constructor, the horizontal LinearLayoutManager given to mRecyclerView is stored in FocusRecyclerViewManager. That name is capitalised like a type, and nothing about the object is focus-specific; the nearby comment already says the manager is replaced later in initMainRv. In reportDrawerGameListEvent, the cast result of the drawer's layout manager is a GridLayoutManager but is called linearManager. In the drawer listener, onDrawerSlide names its float argument v. That value is the slide offset: it drives setSeeMoreViewSize, setShadowAlpha, and the check that clears mDraging when it reaches zero. In show, the enter animation loaded from game_list_layout_enter_anim is called anim1.

None of these is a bug, but together they make the code harder to follow. The worst is the name that tells the reader the wrong thing: linearManager invites someone to assume linear-only behaviour on a grid. The setGameList parameter gameId is similar. Judging by the name I want to give it, the value is a multi-mode identifier rather than a plain game id. I should confirm that against how the parameter is used further down the method before committing to the new name.

My plan is to rename only these local variables and parameters: layoutManager, gridManager, slideOffset, enterAnim and multiModeId. I will leave method names, fields and public types alone. Java parameter names are not part of a method's signature, so renaming the setGameList parameter needs no change at any call site. The onDrawerSlide override keeps the same types, so it still overrides SimpleDrawerListener. I am not restructuring anything else, such as pulling the layout-manager setup into a helper. That would widen the change beyond a naming cleanup and make it harder to review as behaviour-neutral.

There are a few things to check. The new name layoutManager in the constructor must not clash with another local of the same name in that scope. The one in reportDrawerGameListEvent is in a separate method, so it does not conflict. Inside setGameList, every use of gameId in the body has to move to multiModeId. If any use is missed, the build will catch it, since the old name no longer exists. In show, the animation listener is attached after startAnimation is called, and that order stays as it is. For onDrawerSlide, the zero comparison and the negative width multiplication must stay as they are, with only the identifier changed. Comments that refer to these variables by name also need updating, though the ones I can see describe behaviour rather than names.

Because this is a pure rename, tests should confirm that nothing observable changed. The list should still scroll horizontally with overscroll bounce. Dragging the drawer should still move the see-more view and darken the shadow in step with the offset, and mDraging should reset when the drawer fully closes. The enter animation should still play with a decelerate interpolator. Drawer exposure reporting should still use the first and last visible positions from the grid manager. A successful compile plus the existing UI checks should be enough evidence.